Click handlers in the elementary UI and the simple dialog cannot reach the sound-effect player composition local. They refer to it through a holder object and a member that are not accessible, because the local itself is private and only reachable through a getter. Every UI that plays a click sound depends on this, so it needs to be exposed under one public, consistently named handle. All readers should take the current player from it directly, while the existing getter keeps returning the same local.

Right now the `ProvidableCompositionLocal<SoundEffectPlayer>` is a private top-level `effector`, created with `compositionLocalOf` and a default that throws "Sound effector not found". Outside its file it is only reachable through `getEffector()`. Yet the four `clickHandler` overloads read `SoundEffectProvider.effector.current`. The dialog file already imports `app.sound.SoundEffectorProvider`, but it also reads `.effector.current`. These call sites point at a shape that does not match the private declaration, so they cannot resolve the local.

I'll make the local itself public under the name `SoundEffectorProvider` and have `getEffector()` return it, so existing getter callers see the same instance. Each `clickHandler` overload then reads `SoundEffectorProvider.current`, and the import changes to match. The dialog's shared `soundEffector` read changes the same way. I prefer this to routing every call site through `getEffector().current`. A public local is the usual Compose idiom, and it matches the name the dialog already imports. Nothing about when lambdas are rebuilt changes: `effector` stays a `remember` key next to `event`, `effect` and `onClick`.

I still need to check the other call sites in the project for leftover `SoundEffectProvider.effector` reads and fix them. The dialog file also gains a second `TextButton` import next to the design-system one, and I need to look at whether that clashes. A test should provide a fake `SoundEffectPlayer` through the local and check that invoking a click handler plays the given effect and runs `onClick`. It should also check that reading the local with no provider throws the "Sound effector not found" error.